The offline technical part of a record (object description, access information, object types with coordinates) is only checked by the program-output test. There is no check that this part survives being written and read back through the binding. That coverage is wanted, and both tests should use one shared definition of the offline record so that they cannot drift apart.

Today testPrintsTheOfflinePartOfARecordWithoutPeriods builds its own input. It reads record.xml from the working directory as UTF-8, swaps the whole technical element for an offline one describing a printed atlas with a Sirius object type, and strips every periods element. I want the binding tests to exercise that same record in a write/read round trip. Copying the string-building into BindingTest would leave two definitions that could quietly diverge. So I am moving it into a package-level static helper on BindingTest, offlineRecordWithoutPeriods, built on that class's record(), which is probably the shipped record loaded the same way. The programs test then calls the helper.

The greedy technical regex and the reluctant periods regex stay as they are, so the resulting XML should be the same as before. The new round-trip test has to pin down three things. A second write matches the first. The description stays "Sirius". The declination comes back as BigDecimal -16.7.